The motion trail screen misbehaves in several ways. When the own image list for a motion is empty, the web search results are fetched but never appear, so the grid stays blank. If the web search fails, the loading spinner keeps spinning forever. Reaching the bottom of the grid can start the same page load several times while the user is still scrolling. Titles with characters other than spaces, such as an ampersand or accented letters, produce broken search queries. The screen should show web results whenever they arrive, stop the spinner on failure, load each page once, and search for the exact title.

In the trail fragment, `GetTrailGoogleResults` builds the image search URL by replacing only spaces in `strTitle` with %20. Any other reserved or non-ASCII character, like &, # or +, leaks into the query string, so the search either splits the query or asks for something different. Encoding the whole title with `Uri.encode` fixes every case at once. A growing list of hand-written replacements would keep missing characters. The feelings fragment builds the same URL, so it gets the same encoding.

In `onPostExecute`, the results are appended to the shared lists. Then `objAdapter.notifyDataSetChanged()` runs only if the adapter exists. The adapter is null exactly when Parse returned nothing on page 0, and that is the case where web results are all the user will see. In that branch I create a `CustomCommonAdapter` over `lstParseObjects` and `lstSubCategoryUrls` and set it on `gvSelectedMotion`. Later pages then take the existing notify path. The same method also does nothing when `doInBackground` returns null after a JSON failure, so `pdLoading1` stays visible. An else branch that hides it covers that. The comments describing these paths need updating to match.

The scroll listener fires `onScroll` on every scroll frame. `firstVisibleItem + visibleItemCount == totalItemCount` stays true the whole time the user lingers at the bottom, so each frame starts another task for the same page. I remember the `totalItemCount` that triggered the last load in `intLastItem` and skip when it has not changed. A new load can only start once a page has actually grown the grid. An empty page does not grow it, which matches the existing rule that paging ends there. I need to check that `intLastItem` is declared and starts at a value no real count can equal on the first trigger. The feelings fragment gets the same guard.

`GetItems.lStartTime` is never set before use, so whatever measures elapsed time from it probably measures from the epoch. Setting it to `System.currentTimeMillis()` at construction gives a real start. `SelectedFragment.GetSelected` has the same pattern. Other screens share these bugs and change alongside. The feelings fragment needs the same spinner fix. The home fragment's category lookup has to stop blocking. `SelectedFragment` must tolerate a page that lands after `onDestroy` dropped its list.

Tests should pin down four things. First, for a motion with no own images, the grid gets an adapter holding the web URLs. Second, with a web search that fails at the TLS level, the spinner ends up gone. Third, repeated scroll callbacks at the same bottom position start exactly one load, which means counting started and finished AsyncTasks rather than timing them. Fourth, a title containing reserved characters reaches the request fully encoded.